The listen-practice screens, including the summarize-missing-word screen, still import event classes from the old top-level `event` package. They also read the navigation code through `getAction()`. The events now live under the app's home module, so these screens need to follow them. Previous/next navigation must keep working.

PTEListenSMWAct imports AnswerToggleEvent and ListenNavigateEvent from the bare `event` package. Its navigation handler branches on `event.getAction()`: 1 means previous question and 2 means next. The event classes are probably moving into `org.calverex.fireflyenlightenment.module.home.event`, where the accessor for that code is `getType()`. That means the old imports and the old accessor are both out of date. Sibling screens need the same edit: MCQS, MCQM, HIW and the reading RWFIB screen, whose ActionEvent checks for 300 and 301. QuestionFrag also needs updated imports. I'm keeping each edit to a one-to-one rename rather than reworking the handlers, because the branching logic itself is correct.

The edge handling stays as it is. At question 1 a previous request shows "已是第一题！" and returns. For next, the `>=` check against `getQuestionSum()` stops both at the last question and when the number is already past the total. A test should post ListenNavigateEvent with type 1 and with type 2 at the first question, the last question, and a middle question. It should confirm the toasts and that loadPage gets the neighbouring number.